The game screen misbehaves around its lifecycle and threading. In mode 5, taps arriving from the devices can crash the player thread or get dropped when they land while a step is being computed. Sound pools are never released, so leaving and restarting the game leaks native audio resources. Destroying the screen leaves its timers and crash handler in place. Pressing back before any device is connected can crash. The "Bluetooth has turned on" message never appears when the user enables Bluetooth. All of these should behave correctly so the game runs and exits cleanly.

In mode 5, the broadcast receiver appends each hit index key to the player thread's `backHitTapNoList`. Meanwhile that player thread passes the same list into `my_Game.nextEvents` and then clears it. Nothing coordinates the two sides. An add can run while `nextEvents` is iterating, which risks a ConcurrentModificationException. An add can also land between the read and the `clear()`, so the hit is wiped without ever being counted. The comment says each hit should count for exactly one step, and the current code can't guarantee that.

My fix is to lock on the list object itself on both sides. The player thread holds the lock across both `nextEvents` and `clear()`. The receiver holds it for the single `add`. Swapping in a synchronized or copy-on-write list would only make individual calls atomic, and the real problem is the read-then-clear pair. It would also change the field's type, and `nextEvents` probably expects an ArrayList. Locking on the list only works if the receiver's `sendThreads.get(player_index).backHitTapNoList` is the same object the thread sees as `this.backHitTapNoList`. I should confirm the field is never reassigned. The lock spans the whole `nextEvents` call, so receiver adds may block briefly. I'll check that `nextEvents` doesn't do anything slow enough for that to matter.

For audio, the start path builds five new SoundPools every time and the old ones are never released. `onBackPressed` and `onDestroy` just null the fields. I'll add one helper that releases whichever of `mBgmSound`, `mEffectSound`, `mRewardSound`, `mGoSound` and `mCountdownSound` are non-null. It gets called before the pools are rebuilt on start, in `onBackPressed`, and in `onDestroy`. In every case it must run before the fields are nulled, or there's nothing left to release. After `onBackPressed` the fields are already null, so a following `onDestroy` skips them and nothing is released twice. In `onBackPressed` it goes after `ActivityExitHelper.exitApp()`, which keeps the existing order of stop commands first. Playback already checks for null, so nulled pools stay harmless.

`onDestroy` currently doesn't stop the timer task or cancel `mGameTimer`, so timers can fire against a dead activity. It also leaves a CrashHandler installed as the default uncaught exception handler. I'll call `stopTimerTask()`, cancel `mGameTimer`, and restore `mDefaultHandler`, but only if the current default is still a CrashHandler. That check avoids overwriting a handler something else installed later. I still need to verify that `mDefaultHandler` is captured where the CrashHandler is set. I also need to verify that `mGameTimer` is always initialised by the time `onDestroy` runs; otherwise the cancel needs a null check too.

`sendStopCommand` iterates `mConnectedDevices3` directly, and that list can be null if the user backs out before any device connects. An early return covers that. In `onActivityResult`, the Bluetooth-enable branch compares `resultCode` against 1. Android reports success as `RESULT_OK`, which is not 1, so the success toast never shows and the failure branch runs instead. Comparing against `RESULT_OK` fixes this.

Tests should cover several cases. Hammer the mode-5 receiver path with adds while a step computes, and assert no exception and that every hit is counted in exactly one step. Back out and restart repeatedly, and check that the previous pools are released each time. Call `sendStopCommand` with no connected devices. Confirm that after `onDestroy` the timer no longer fires and the default exception handler is back to the saved one. Finally, deliver request code 2 with `RESULT_OK` and check that the success toast appears.